The enemy speed code is hard to follow because its names don't match what it does. The offset setters are called low, mid and high, but "mid" gives the largest offsets. The unit-group modes are named like animation phases, yet they freeze, speed up or slow units. Renaming everything to match its real behaviour would make it readable again, without changing how the game plays.

In Enemy, the three offset setters switch on game.level. setOffsetLow gives 1, 2, 2 and 3. setOffsetMid gives 3, 4, 5 and 6. setOffsetHigh gives 2, 3, 4 and 5. Since offset is probably the per-frame step, these are really the slow, fast and normal speeds. UnitGroup builds on the confusion. In mode 1, drawUnits skips update(), so units are frozen. Mode 2 uses the fast setter, mode 3 the slow one, and mode 4 is the default that init sets and that the 101-frame timer falls back to. Pickup and Player pass raw bytes 1 to 4, which hides this even more.

I rename the setters and mode constants and leave every value alone. I could instead reorder the method bodies so that low, mid and high become true, but that would change behaviour at every call site. I update the UnitGroup switch and comments, Pickup, Player and the tests to use the named constants. PlayTest's enemyStep assertions of 3, then 1, then 2 should still pass unchanged, which pins down that speeds are untouched.